In the share popup, every share button (WeChat circle, Weibo, QQ, QQ Zone, friends, copy link) has its own click-listener class, even though each one only forwards the tap to the window's `onViewClicked`. This duplication makes the binding harder to read and maintain. All share buttons should use one shared listener path. Tapping any button should still reach `onViewClicked` with the tapped view.

In the share window's view binding, the first button already gets a `ShareWindowClickListener(this, target)`. Circle, Weibo, QQ, QQ Zone, friends and link each get their own class instead: `ShareCircleClickListener`, `ShareWeiboClickListener`, and so on. Every binding is declared as "method 'onViewClicked'", so these classes should all do the same thing: pass the clicked view on to `target.onViewClicked`, which can then branch on the view id. I will point each of those six views at `ShareWindowClickListener` as well.

This only works if `ShareWindowClickListener` forwards the actual view it receives and does not hard-code one button. I need to confirm that before relying on it. The goods "more" window has the same pattern on `ll_msg`, so it should use `GoodsMoreClickListener`. The per-button classes probably become unused, and I should check for other references before removing them. Other windows such as `SelectLibWindow` still use numbered listener variants; I will leave those alone here. A test should tap each of the six share views and check that `onViewClicked` is called once with that same view. It should also check that unbinding still clears every listener.